In the contact list, a contact with neither a remark nor a real name can show another person's name. The row view is recycled and still shows whatever name it held before. Such a contact should show no name at all, so the list never suggests a wrong identity.

In the adapter's getView, the name is set from bean.getRemark() when it is non-empty and otherwise from bean.getRealName() when that is non-empty. If both are null or empty, holder.tvName is never touched. Rows come from a ViewHolder that is probably reused through convertView, so the TextView keeps the text from the last contact it showed. The existing comment even says this outright. The avatar does not have this problem, because Glide always loads into holder.ivAvatar with a placeholder.

The fix is a final else branch that calls setText("") so every path writes the name. I'm choosing an empty string over a fallback label like the phone number or a "no name" string, because the task is only to stop showing stale data. Picking a fallback is a separate product decision. I'll update the comment to match.

A test should bind a row for a contact that has a name. It should then rebind that same view for a contact whose remark and real name are both empty, and assert that tvName is empty. It should also check that a remark still wins over a real name.